The home-page window module's header does not line up with the code the other home-page providers use. It imports StatEventBuilder from a package the sibling providers are moving away from. It overrides `bind` instead of the row-binding method of the new multi-type list contract, and it opens CategoryOrColumnFragment through two differently named factories. It should compile and behave the same as the other modules.

HomePageWindowAdapterProvider pulls StatEventBuilder from `statistics.trace.base.event.builder`. The other home-page providers import it from yet other differing packages and are all being moved to `analytics.trace.core.event.builder`, so this file has to follow. Its row method is `bind(ViewHolder, ListItem<HomePageModel>, View, int)`, but the new ItemBinder interface declares `bindView(VH, ListItem<T>, View, int)`. With `@Override` on `bind`, this probably no longer compiles, and a row would never get bound anyway. Renaming to `bindView` keeps the same parameters and the same early return on a null holder, item or data.

In the header click handler, contentType 10 calls `newInstanceByType(3, "", title, sourceId, adIndex, adCount)` and contentType 3 calls `newInstanceByColumn(...)`. The calabash and content-list providers now call a single overloaded `newInstance` for both paths, and the overloads differ by the leading int versus String argument. I'll call `newInstance` the same way and pass the same arguments. I still need to confirm that the String overload actually means a column in CategoryOrColumnFragment. The click event with id 37380 stays as it is. A test should check that contentType 10 opens the category-type page and contentType 3 opens the column page with the column id as a string. It should also check that a null item still binds nothing.